In the vendor shop, a stylist can filter products by category, open one, go back, and filter again by a different category. The second list is sometimes wrong: it can include products from another category, or stale rows from the earlier request. The first request a screen makes is timed to wait out the enter animation, and it can land in the middle of a list's reset. Each category filter must list only that category's products, however the stylist moves between screens. The checkout flow test should cover this back-and-refilter path instead of a single brand filter.

In StyleMapFragment, after setupActionbar the fragment calls delay(anim_duration) { initRequest() } and then initView(view). The first network request is deliberately held back until the enter animation ends. The catch is that the delay helper in tw.normeren.photo.util runs its block from a Timer thread, not the main thread. Every other request and answer on the screen, including a paged list's reset when a filter is applied, is handled on the main looper. initRequest therefore runs out of order with them.

That gives a race. The list resets its page and issues a request for the new filter. Meanwhile initRequest can fire from the timer and slip between that reset and the reset's answer. The list then takes an answer meant for a different query, or appends to a page it has just cleared. In the product list this shows up as the wrong category's items after Back and a new filter. The first pass through the screen usually looks right, which is probably why the existing single-filter test never caught it.

The fix I want keeps the animation wait but moves it onto the main thread. I'll use view.postDelayed({ initRequest() }, anim_duration). Then initRequest is queued on the same looper as the list's reset and its answer, so it can no longer interleave with them. I could drop the wait altogether, but the wait is there on purpose for the enter animation. I could also add locking or request tagging inside the list code. That treats a symptom in every list, when the real problem is one call site that leaves the main thread. After this, the delay import is unused in this file, so it goes. A comment at the call should record why the main thread matters, so nobody turns it back into a timer. Other callers of delay probably deserve a look too.

The test now loops over two category filters, Colour and then Hair care, pressing Back through the OnBackPressedDispatcher between them. Each time it opens the category picker, chooses, taps done, and waits until the list shows that category's product and not the other category's. It then opens that product and waits for the quantity button to get its click listener. After the loop, the existing quantity-and-add-to-cart checkout continues from the last product opened, which is why quantity is kept outside the loop.